In the file manager, deleting an entry while viewing the Favorites or Bookmarks list removes it from the wrong list. A favorite is dropped from History instead, and a bookmark is dropped from Favorites. Deleting in a list view should remove the entry only from that list and leave the file and the other lists alone.

In the delete loop, selectType 2 calls ViewerFacade.removeFileEntry. Despite its name, that just forwards to removeHistory, so the favorite stays and a history row vanishes. selectType 3 calls the one-argument removeFavorite(path), which removes a favorite rather than the bookmark. The other delete path near the top of the class also goes through removeFileEntry. From the neighbouring calls it looks like a favorites-mode delete, but I still need to confirm that. The cause is the misleading wrapper names. I'll call the real operations directly: removeFavorite(activity, path, isFileEntry, false) for favorites, and the path-based bookmark removal for bookmarks. That beats patching the wrappers, which would keep the confusing names around. I'll then delete both wrappers from ViewerFacade after checking nothing else still calls them. The save flag stays false as before, and I should check the list is still persisted after the loop.

The test should cover this. Delete a row in Bookmarks and expect that list to be empty. Then delete in Favorites and expect that list to be empty. Both files must still exist on disk, and History must still show the read file. I'll pull the checkbox-and-confirm steps into a shared helper, and the picker delete test can reuse it.